On the home map screen, the map-type button and the explore button do nothing when tapped. Tapping the map-type button should switch the map between satellite and normal view, and tapping explore should open the Explore screen. Right now users cannot reach either feature from home.

HomeActivity's click-wiring block already hooks up userImage, profileImage and notificationAnimation, but btnMapType and btnExplore get no listener, so taps on them are ignored. The handlers probably exist already as the dispatching listeners the project uses elsewhere. HomeNavClickListener and ClickHandler both take the activity and an integer action code, so I'll reuse them with the right codes (1 for the map-type toggle, 16 for explore) rather than write inline lambdas. That keeps the wiring consistent with the neighbouring lines. I fetch the views with root.findViewById, since these two have no bound properties here.

I still need to confirm that code 1 in HomeNavClickListener really toggles the GoogleMap type between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. It also has to cope with the map not being ready yet. I also need to check that code 16 in ClickHandler starts ExploreActivity. Tests should click the map-type button twice and assert satellite, then normal. A second test should click explore and assert that ExploreActivity was started.